After I search for a keyword and then come back from the results to the search screen, my search is saved in history, but the history list does not appear. It only shows up if the search screen is opened fresh. Going back from the results is the normal way people return to search, so the screen they return to should show their recent searches, including the one just made. The existing test opens a new search screen to check history, so it does not catch this.

The keyword test opens a search screen, types "apple", waits for the suggestions in lv_relate_key to include "Fuji Apples", submits, and checks that the intent carries the keyword and that SearchHistoryTable stores "apple" first. It then builds a second SearchActivity and looks for "apple" in lv_search_history. A new activity starts from a clean layout, so this passes even if the original screen never shows its history again. When the user presses back, the first activity resumes instead.

In SearchActivity, the code that refreshes history clears historyItems, adds the stored entries, notifies historyAdapter, shows deleteHistory and hides noHistoryTips. It never sets searchHistoryList itself to visible. Typing a query probably hides that list while suggestions show, and nothing shows it again on return. The fix is to set searchHistoryList to VISIBLE in that same branch, next to the deleteHistory and noHistoryTips changes, so every refresh with entries makes the list visible. I would rather do it there than in a lifecycle callback, because that branch already decides what the history area looks like when entries exist.

The test has to run the real return path. I'll have the helper keep the ActivityController, so the test can take the same activity through pause, stop, restart, start and resume. Then it waits for "apple" in lv_search_history and asserts that the list isShown(). Checking the adapter texts alone is not enough, because the items could be present while the list stays hidden. The existing search() helper can stay a thin wrapper for the other tests.